In LocalImageCacheManager, the two helpers that work out how large a decoded image may be have misleading names. getMaxDimensionFor really returns the largest allowed width for a given aspect ratio. getMinDimensionFor returns the largest allowed height, not any kind of minimum. Anyone reading the sample-size calculation will likely think the height is being divided by a lower bound, which invites wrong edits. Please rename these helpers and their local variables so the names say what the values mean. Image decoding and sampling behaviour must not change at all.

Today the class has two private helpers that take the width/height ratio and return a pixel limit. Both check the same three ranges: ratio above 0.1 and below 10, ratio at or below 0.1, and ratio at or above 10. Each range gives one of two values, picked by whether memoryClassLimit is above 64. The first helper gives 1800/1200 in the middle range, 900/600 for very tall images and 3600/2400 for very wide ones. The second is its mirror, giving 3600/2400 for very tall images and 900/600 for very wide ones. In the sampling code, width is divided by the first result and height by the second. The larger quotient is rounded up with ceil to get reqSize.

The problem is only the names. The second helper is called getMinDimensionFor, and its local and the caller's local are both minDimension. Yet it is plainly a maximum height: dividing height by it gives how far over the limit the image is. The first helper's "max dimension" is really a maximum width. With these names, the expression Math.max(width / maxDimension, height / minDimension) reads as though it mixes a maximum and a minimum. That invites someone to "fix" it incorrectly. The Javadoc already calls the second helper the "Height limit", so the code contradicts its own comment.

I'll rename the helpers to getMaxWidthFor and getMaxHeightFor. The locals inside them and at the call site become maxWidth and maxHeight. The Javadoc cross-reference needs updating too. I'm not merging the two into a single method that returns a pair, or deriving one limit from the other. That would change structure for no functional gain and make the branch logic harder to compare against the existing comment. The variable maxPossibleDimension can keep its name, because it really is the worst-case scale factor. Both helpers are private, so no callers outside this class need to change. I'll still search the project for the old names in case anything refers to them through reflection or in comments.

Nothing about behaviour changes: the thresholds, returned values and arithmetic all stay the same. A test should confirm that. The worked examples already in the comment make good cases: 4000x3000 with more than 64 MB gives inSampleSize 3, and 500x6000 gives 2. I'd also add a very wide image at ratio 10 or above and a small-heap case, to check the mirrored limits are still applied to the right axes.